The template gallery page no longer builds against the reworked device and text-action helpers. The country lookup, screen-width lookup and VIP upgrade prompt it uses are gone in their old form. The page needs to use the current helpers and keep its behaviour: the country-based column choice, item sizing, and the VIP prompt for non-ad-free users tapping a VIP template.

TemplatePageFragment calls DeviceUtils.getCountry and DeviceUtils.getScreenWidth as static methods. It also calls TextActions.INSTANCE.showGuide when a VIP template is tapped, passing the content string, the code, source 6 and the template id. DeviceUtils is now a singleton reached through INSTANCE, so those static calls break. Other screens already take the country through getCountryCode, and I am switching them all to that name. On TextActions, the prompt that EditTemplatePageFragment opens becomes showVipDialog, with the same argument shape. So I make this page's calls match: DeviceUtils.INSTANCE.getCountryCode, DeviceUtils.INSTANCE.getScreenWidth and TextActions.INSTANCE.showVipDialog, keeping the same arguments.

I could add static wrappers back on DeviceUtils so callers need no edits. But that keeps two ways to do the same thing, and every caller is moving anyway: CreateFragment, ChooseTypeActivity, EditLogoImgPageFragment, CodeImageStore and HalfEndItemDecoration all need the same edit. The lowercasing and the "in"/"id" comparisons stay as they are. I should check that getCountryCode returns codes in the same form getCountry did, probably ISO two-letter, so the "in"/"id" branch still fires. The width maths still divides by the span count, and itemWidth is still set to 0. A test should check that "in" and "id" still go to the remote 2-or-3 column setting while countries outside the four get 3. It should also check that tapping a VIP template as a non-ad-free user opens the VIP dialog with source 6 and logs vip_guide_tem_show.